The view-binding classes for several screens have numbered, misleading names. SearchActivity uses ListPageBinding3, PestListActivity uses ListPageBinding2, and others follow the same pattern. That makes it hard to tell which binding belongs to which layout or screen. Each binding should carry a name that matches the screen it serves, so the code is easier to read and maintain.

SearchActivity extends BindingActivity<ListPageBinding3>, and its createBinding returns ListPageBinding3.inflate(layoutInflater). The class's doc comment points at list_page.xml, but the name says nothing about search. Its fields are searchInput, primaryList, secondaryList and the result and empty groups, and they clearly serve this search screen, so the "3" suffix tells a reader nothing. I rename the class to SearchPageBinding, including its constructor, bind and both inflate overloads. In SearchActivity I update the import, the generic type argument and createBinding. Field names stay the same, so code that uses binding.searchInput and similar fields keeps compiling.

I'm renaming rather than adding a typedef-like subclass or alias, because Java has no alias and the class is declared final, and keeping the old class around would leave the confusion in place. The same rename runs across the sibling activities and adapters, so every reference has to move together or the build breaks. A compile plus a quick launch of the search screen should confirm inflation still works.